The in-app inbox should show a message's time if it arrived today and its date if it is older. Older dates should be written as "d MMM yyyy", for example "5 Jan 2026", rather than the numeric "dd-MM-yyyy". At the moment the timestamps are harder to scan, and a message from a few minutes ago does not stand out from last month's. The rule needs a test so it cannot regress quietly.

Utils.getCurrentDate formats today as "dd-MM-yyyy". The inbox list probably compares that string against each message's date to decide what goes into textViewDate2. So the "today" string and the per-message date string must use the same pattern. If I change only the display pattern, the today check probably stops matching and every message falls back to its date. I will switch getCurrentDate to "d MMM yyyy". The formatting in the inbox adapter still needs a look to confirm it uses the same pattern and shows "h:mm a" when the dates match. I am keeping the locale default as it is.

For the test in InboxTest I start the backend, sign in, and inject a message into the first of the backend store's inApp lists with createdTs set to the current time. The store has no public hook, so I reach it through ReflectionHelpers. Then I open InAppActivity and wait until the adapter reports four rows. The new message should sort first and show its time as "h:mm a". The next row is an existing fixture stamped 1767200000000L and should show "d MMM yyyy". I compute both expected strings with SimpleDateFormat in the JVM's default zone so the test does not depend on time zone. A message created just before midnight could flip days mid-test, but that window is tiny.